The team AI holds two meter objects for human play under the names homeTimer and awayTimer. They have nothing to do with home or away teams: one picks where a launch or serve is aimed across the field, and the other sets how hard a kick or launch is. The names mislead anyone who reads the kick, serve and launch code, or the subclass that sets the meters up. Please give them names that say what each meter controls. Gameplay must not change in any way.

Today TeamAi declares two public EaseAnimator fields, homeTimer and awayTimer. From how they are used, their roles are clear. homeTimer's value is an x offset. In TeamAi the human branch computes x as Config.leftBound plus homeTimer.getScale(). In BattleScreen, launchPlayer adds homeTimer.value() to Config.leftLimit, and its limit is set to the span between leftLimit and rightLimit. awayTimer repeats, has a limit of 128, and feeds strength. kickAway multiplies it into a range and shifts right by 7 when the meter is enabled, and launchPlayer scales ball.maxSize by it the same way. One is an aim meter and the other a power meter.

The names suggest a split between the home and away teams, or some timing role, and neither is true. Both meters serve the same human player within a single play. They start together when a defender is selected in the humanPerformance branch, and stop together after kickAway and after one of the two serve calls. A reader going through selectPlayer, the restart states or kickAway has to trace the arithmetic to learn which meter is which. That cost is the whole problem. There is no behavioural bug.

One option is to leave the names and add comments where the meters are used. But the fields are touched in many places: state handlers, reset paths, selectPlayer, kickAway, the target-x code, and the BattleScreen constructor and launch code. A comment at each use would drift. Renaming to aimMeter and powerMeter makes every call site explain itself. I keep the EaseAnimator type and every call exactly as it is: start, stop, reset, getScale, value, enabled, active, setLimit, setRepeat and step. Only the identifiers change.

Because the fields are public and BattleScreen extends TeamAi, the rename has to go through the subclass too. That covers the constructor setup with its limits and step values, the mode handlers that reset the meters after kickAway or launchPlayer, and launchPlayer itself. Other classes in the project may touch these fields as well, so I will search the whole codebase for both old names, including comments and Javadoc. The selectPlayer doc says an index of -1 stops homeTimer, and the BattleScreen constructor comment describes homeTimer's limit. Both have to follow the new names, or the documentation will point at fields that no longer exist.

I need to watch that I do not swap the two meters anywhere. The easy mistake in a mechanical rename is to map awayTimer to the aim meter at one site. That would send the strength value into the x target, and it would still compile. So I will check each site against its meaning: anything added to a left bound is the aim meter, and anything multiplied and shifted by 7 against kickRange or maxSize is the power meter. The places where both are stopped or started together are harmless either way. TeamAi and BattleScreen read the meters slightly differently, with getScale versus value and leftBound versus leftLimit, but that is outside this rename and I leave it alone.

A test should pin down that behaviour is unchanged. With the power meter enabled at a known scale, kickAway should produce the same range it does now. The worked example in the comment is kickRange 40 and scale 64 giving 30. With the power meter disabled, the range should still lose a seventh. In human mode, launchPlayer's target x should equal the left limit plus the aim meter's value. A build of the whole project, plus a search that finds neither old name, confirms the rename is complete.